The parameter names and Javadoc in the IPainter drawing interface do not describe what the arguments actually mean. Text methods call the font argument "ignoredText" and the bold flag "ignoreFirstSpaceChar". fillCircle and outlineCircle imply a thickness or mode where a radius is passed. drawBottomLine, fillTiledImage, the round-rect methods and drawLineToCenter also have misleading names or comments about argument order. Callers pass values in the wrong slot, and with so many adjacent ints and booleans the compiler cannot catch it. Every parameter name and comment should state the real meaning and order, and no call site should need to change.

IPainter is a wide drawing interface. Many methods take several ints or booleans in a row, so parameter names and Javadoc are the only guide to order. Right now many of those names are wrong. The text family uses "ignoredText" and "ignoreFirstSpaceChar", but the argument is the font path and the flag means bold. fillCircle(Rect, int, int, Canvas) claims colour then thickness, but it is really radius then fill colour. The Rect form of outlineCircle names thickness, color and mode, but it takes line width, radius and border colour, in the same order as the int form. drawBottomLine claims colour then size, but it is width then colour. fillTiledImage's two trailing ints are corner radii, not alpha and a repeat divisor. The round-rect methods use "radius, thicknessColor, mode" for what are rx, ry and a colour. The boolean overload's four flags are the corners leftTop, rightTop, rightBottom and leftBottom, not flips and "inner". drawLineToCenter's flags are left, top, right and bottom.

The cause is plain drift. The names say one thing, the behaviour says another, and the comments built on those names repeat the error. Some comments even contradict each other. The outlineCircle note says "unlike the int form", but the int form has the same width-before-colour order. The header note lists outlineEllipse as colour-before-thickness, but it takes line width first.

I will fix this by renaming parameters and rewriting the comments only. In every method the types, count and order stay exactly as they are. In a Java interface, parameter names carry no binary or source meaning, so implementers and callers keep compiling and behave the same. I considered reordering the arguments to make them consistent, for example putting colour before width everywhere. The doc comments almost invite that. But it would silently swap meanings at every existing call site with matching types, which is exactly the failure this work is meant to stop. I also considered wrapping the ambiguous ints in small value types. That is a larger change that touches every implementer and caller. Honest names are the low-risk step.

A few spots need care. The font argument is named fontName in some overloads and fontPath in most. I will keep the name each overload should carry, but the remaining mix is worth a look later. The header comment should describe the order as text, font path, optional bold. drawSymbolText's float is the text size, not a maximum width, and its comment should say it takes a Typeface but no font path. isEllipsisLength and substringAndEllipsis become text, fontPath, bold, textSize, rectWidth, and the Typeface comes after the font path. getTextBoundSize's trailing boolean is bold. drawPath and outlineRect really do put colour before width, so the header comment should name only drawPath alongside outlineRect.

I need to check each new name against the implementing painter classes before I settle on it, because those implementations are the real source of truth. Their own parameter names and any comments there probably need the same cleanup so the two do not disagree. I will also look at call sites that use named locals or comments built on the old names, such as passing a thickness to fillCircle. Those may point to real bugs that the new names now expose.

A test cannot assert parameter names, but it can pin down the behaviour the names now promise. For example, it can check that fillCircle(rect, radius, color) paints with the given colour, and that outlineCircle on a Rect treats its first int as the stroke width and its second as the radius. A reflection check that each method's parameter types are unchanged would also confirm that the interface's shape stayed stable.